When a compound group select is interrupted while it waits for the shared page-context semaphore, the executor still releases a permit it never got. This inflates the permit count and weakens the concurrency limit. The interrupt status is also lost. Only threads that actually hold a permit should release one.

Right now the executor calls semaphore.acquire() inside the try block and unconditionally calls semaphore.release() in the finally block. If acquire() throws InterruptedException, the catch block just prints the stack trace, and then finally releases a permit anyway. Each such interrupt adds one extra permit to the context's semaphore, so over time more compound group selects can run at once than intended. The catch also swallows the interrupt, so callers further up can't see that the thread was asked to stop.

I'll track a local boolean that is set right after acquire() returns, and release in finally only when it is true. I could move acquire() out of the try, but that would change how the interrupt is handled and logged, so a flag keeps the structure intact. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). The timing log in finally stays as it is. When interrupted, t is still 0, so the logged duration is meaningless, which is the same as today. A test should interrupt a thread blocked on acquire() and assert that availablePermits() is unchanged and that the thread's interrupt flag is set.